The saved-news list screen has methods whose names say nothing about what they do. The method that reports whether action mode (our multi-select mode) is open is called onNoHardware. The one that starts action mode or refreshes its title count is called onNotEnrolled. The one that builds the presenter is called onSucceeded. Anyone reading the click handlers or the action-mode callback has to look up each body to follow the selection flow. Please give these methods names that describe their behaviour, and keep the class and inline comments in step. Behaviour should not change at all.

Right now NewsCollectListActivity tracks multi-select through the actionMode field. onNoHardware returns whether actionMode is non-null. onNotEnrolled invalidates the mode if one is open and otherwise calls startSupportActionMode with a new ActionModeCallback. onSucceeded stores a fresh CollectNewsFragmentPresenter in the inherited presenter field and returns it cast, and createPresenter delegates to it. The logic is coherent, but the names read like callback hooks from some unrelated enrollment or hardware flow. That is misleading because they are plain helpers on this activity.

The fix is a pure rename, so I'm choosing names that state the contract. onNoHardware becomes isActionModeOpen, a boolean query that reads naturally in conditions like "if (!isActionModeOpen())" in onItemClick. onNotEnrolled becomes startOrRefreshActionMode, since it does exactly one of those two things. onSucceeded becomes newCollectNewsPresenter, which says it creates the presenter and names its type.

I considered folding startOrRefreshActionMode into updateActionMode, which already exists as a private one-line wrapper. I also considered inlining newCollectNewsPresenter into createPresenter. I'm not doing either. Both methods are public or protected, so other code could reference them, and merging them would change structure rather than just naming. The method comment for newCollectNewsPresenter also says every cast to CollectNewsFragmentPresenter depends on it. Keeping the method separate keeps that documented dependency intact.

Every call site has to move together. isActionModeOpen is used in onRefresh, onItemClick, startOrRefreshActionMode itself, invalidateActionMode, finishActionMode, and finishSelection inside the callback. startOrRefreshActionMode is used in onItemClick's selection branch, the long-click handler and updateActionMode. createPresenter calls newCollectNewsPresenter. The Javadoc and inline comments mention the old names in several places: the class comment, the onItemClick comment, the long-click comment, and the comments in onCreateActionMode and onDestroyActionMode. Those need the same update so the prose still points at real methods. I believe nothing else in the project changes, but since these methods are public or protected I still need to search the rest of the project for callers or overrides of the old names. Any subclass overriding onSucceeded would silently stop being called once the name changes.

Ordering edge cases stay the same. onCreateActionMode sets actionMode inside startSupportActionMode, so isActionModeOpen turns true before the long-click's toggle and its second refresh call. onDestroyActionMode clears actionMode before finishSelection runs. That means the isActionModeOpen check in finishSelection is false, and finishActionMode is not re-entered. The rename must not reorder any of this.

A test should pin down behaviour, not names. Before any long click, isActionModeOpen is false and a tap on a row opens the article. A long click makes isActionModeOpen true and selects that row, and a further tap toggles selection and keeps the mode open. A null item outside action mode is ignored. onRefresh while selecting finishes the mode and clears the selection. createPresenter returns a CollectNewsFragmentPresenter that is the same instance as the presenter field. The project also needs to compile after the rename, which catches any caller I missed.